The dialog members injectors in info.zenvarel.vl2.ui.view.dialog implement and return an unclear type `a` imported from `h`, not Dagger's members-injector interface. They should be written against Dagger's real type so the injection wiring reads clearly and type-checks against the rest of the Dagger setup.

Right now EventVoteAthleteDialog_MembersInjector holds two providers, one for EventVotePresenter and one for AccountManager2. It declares that it implements `a<EventVoteAthleteDialog>`, and its static `create` factory returns that same `a` type. The name `h.a` is unclear and says nothing about its role. Whatever consumes these injectors probably expects dagger.MembersInjector, so the mismatch is either a compile problem or a maintenance trap. The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of `create`. The constructor, the provider fields and the injection behaviour stay as they are.

I'm not adding an adapter or alias around `h.a`, because that would keep the confusing name alive. The same substitution is needed in the sibling injectors for FollowersDialog, UsersLikeNewsDialog, UsersLikeAscentDialog and UsersCompletedCircuitDialog. I still need to check the callers of `create`, and any code that refers to `h.a`, so they compile against the new type. A test should confirm that `create` returns a MembersInjector and that injecting a dialog sets both the presenter and the account manager from the given providers.